In NobleEnterManager, the code that stops the noble entrance animation chain is copied in two places. One copy runs when the current activity is not a live room, and one runs when all popups are hidden. The two copies can drift apart, so a fix in one may not reach the other. Stopping the chain should behave the same way from both entry points.

Right now startShowNobleAnim and hideAllPopWindow each do the same three steps themselves. They set isReset to true. Then, while holding the tag lock, they bump generation and clear chatList1. The comment in hideAllPopWindow says the running chain stops at its next tick, so probably the chain checks generation or isReset and leaves once they change. If one copy ever skipped the generation bump or cleared the list outside the lock, a stale chain could keep going. I want these steps to live in a single reset() method that both callers use.

The order should stay the same: set the flag first, then bump and clear under the lock. I still need to check whether other places, or the other changed files, do this same sequence inline and should call reset() too. A test should check that both entry points leave the queue empty, raise generation by one and set isReset. It should also check that a chain already running stops at its next tick.